The navigation state shared between screens, which tracks the top-level section the user came from and the screen to return to, is set and checked as bare numbers (1, 2, 3, 4, 5, 25, 26, 29, 37) throughout the product list, detail, list, and More menu screens. Nobody can tell what `case 4` or `= 29` means without a comment or reading other classes, and a mistyped number fails silently. I want every one of these uses to read by meaning: home, search, featured, QVC TV, More, detail, product list, items recently on air. Navigation behaviour must not change.

Today ProductList writes literals into `GlobalCommon.iTopParent` and `GlobalCommon.iActivityToReturnTo`. Examples are `1`/`1` when it is opened from home, `29` when a detail screen is opened from IROA, and `26` when the show spinner is empty. Its `onActivityResult` then switches on those same literals. Under top parent 1 with return-to 1 or 2 it finishes with `RESULT_OK`. Under 4 it reopens `Video` and finishes. Under 5 it opens `MoreMenu` with the "Help" extra unless return-to is 29. Only the inline comments explain the numbers, and some comments simply repeat them ("29 is set when…").

These numbers are a protocol shared across screens. Detail, TC_ListActivity, MoreMenu and probably other screens read and write the same globals with the same values. The values are also ambiguous. `iTopParent` and `iActivityToReturnTo` use overlapping numbers for different ideas: 1 is "home" in both fields, while 25, 26, 29 and 37 appear only as return targets. A reader cannot tell which family a literal belongs to.

I'll define named `static final int` constants in `GlobalCommon`, with one family for top parents and a separate family for return targets. The two families stay separate even where their values coincide, because they answer different questions. An enum is the other option the code suggests, but I'm not taking it. The fields are plain ints read in many places, and ProductList passes `GlobalCommon.iActivityToReturnTo` straight into `startActivityForResult` as the request code, so the values must stay ints. Switch case labels also need compile-time constants, so the constants have to be `static final` primitives; a getter or a non-final field won't compile in a `case`. Every constant must keep exactly its old numeric value, because any screen I don't touch still compares against the raw numbers. Given the existing uses, the mapping is:
- home = 1, search = 2, featured = 3, QVC TV = 4, More = 5 for both families;
- return to detail = 25, product list = 26, items recently on air = 29, list activity = 37.

The literal request codes passed to `startActivityForResult`, such as `4` for `Video` and `5` for the help screen, are a different concern from these globals, and I'll leave them alone. The comments that cite numbers, such as "29 marks a return to IROA", now sit next to names. They can probably be trimmed later but are harmless for now. The switch in `onActivityResult` has control-flow details I only partly see from here, including what follows the inner switch under the home case. I'm not changing that structure, only the labels, so control flow stays exactly as it is.

Beyond ProductList, the same swap has to happen in Detail, TC_ListActivity and MoreMenu. Any other screen that reads these globals still needs a look, since one class left on literals would still work but would undercut the point. I'll search for assignments to and switches on both fields across the project and convert them all consistently. I also need to check that no value is used in one place with a different meaning than elsewhere.

A test should pin each constant to its former number, so that a later edit can't quietly renumber the protocol. Behavioural checks on ProductList's `onActivityResult` should confirm the following:
- top parent home with return-to home finishes with `RESULT_OK`;
- top parent QVC TV starts `Video` and sets both globals to the QVC TV values;
- top parent More with return-to not equal to the recently-on-air value opens `MoreMenu` with the "Help" extra;
- when return-to is the recently-on-air value, no help screen starts.